On the other pet's details page, tapping the "more" button does not give a usable sheet. The sheet for reporting the matched pet either fails when it opens or lays out with no width, so users cannot reach "Report". The sheet should open at a proper size and its report action should work.

Today the top_more handler builds a QMUIBottomSheet from the fragment's plain context and, on every open, calls setContentView with the more-dialog layout. QMUI's sheet does not accept content that way; setContentView throws, and it expects content through addContentView instead. The sheet also sizes itself from the qmui_bottom_sheet_* theme attributes. Our context probably doesn't carry QMUI's theme, so those attributes are missing and the sheet is laid out 0 px wide.

I plan to wrap the context in a ContextThemeWrapper with QMUI_Compat_NoActionBar, and to add the content once, when the sheet is first built. The sheet is reused across opens, so adding the content on every open would probably stack duplicate views. The click listeners on rootView are still reattached each time so the report uses the newest petDetails. A Robolectric test should open the sheet, check that tv_report has a width above zero, click it, and confirm the report reaches the server.